The test for losing the network only checks that a toast appears once connectivity drops. It never checks that the app stays quiet while a network is still present. So a receiver that toasts on every connectivity broadcast, connected or not, would still pass. The test should also show that no message appears while connected.

Right now lostConnectionIsToldToUser removes the active network from the shadow ConnectivityManager, sends a CONNECTIVITY_ACTION broadcast, and then checks the latest toast. Nothing in it shows that the receiver in MainActivity tells the two states apart. A receiver that toasted on any connectivity change would pass just as well. That gap is what I want to close, and it probably matters more now that the other new screen tests lean on the same Robolectric setup.

At the start of the test, before the network is taken away, I'll send the same broadcast while the default Robolectric network is still active. Then I idle the main looper so the receiver actually runs, and assert with assertNull that ShadowToast.getTextOfLatestToast() returns nothing. This needs the assertNull import. I'm adding to the existing test rather than writing a separate one because the connected-then-disconnected sequence is the behaviour I care about. It also shows that a toast appearing later comes from the drop and was not there before it.